The view binding classes for the client home screens and order details look up their child views through R.ViewIds rather than the standard R.id resource class. Every ID constant therefore resolves through that nonstandard holder, and this probably means the bindings do not compile or do not match the generated resources. The bindings should reference view IDs the same way the rest of an Android project does, so they build and bind correctly against the current layouts. This should hold across every affected binding without changing their binding behaviour.

In FragmentClientHome2Binding.bind, the missingId block assigns each view's ID from R.ViewIds (et_search, ifv_1, iv_1, iv_customer, iv_not_read, iv_notification, iv_scan, rv, srl). It calls rootView.findViewById with that ID and breaks out on the first null. It is unclear why R.ViewIds is used at all. Standard generated resources expose view IDs as R.id, and the layouts declare these views that way, so the constants should come from R.id.

My fix is to replace the qualifier only and keep the lookup order, the declared types and the null checks unchanged. That order matters because the first missing view is the one whose ID is left in id for the error. I considered adding an alias class named ViewIds so the existing references keep resolving. That would spread a nonstandard indirection further and could drift from the generated values, so I reject it.

The same rename applies in HeaderFragmentClientHomeBinding, HeaderClientHome2Binding and ActivityMyOrderDetailsBinding, and probably in other bindings as well. I still need to search the whole project for any remaining R.ViewIds reference before removing whatever defines it. A test should inflate each layout, call bind, and check that it succeeds with every field non-null. It should also check that a layout missing one of these IDs still fails and names that first missing ID.